The user view model's LiveData fields are named after unrelated screens rather than what they hold. Achievements carries the current user, punchcards holds the last punch card redemption, and so on. Anyone reading or observing them is misled. Every field and its mutable backing should be named for its actual contents.

Today the punch card redemption call writes its JsonApi data into mutablePunchcards on success and nulls it on error. Registration publishes the returned user into mutableAchievements before invoking the callback. The documented mapping in the view model confirms the mismatch: achievements and coupons carry the current user, and punchcards carries the last punch card redemption. In this file I switch the two writers to mutablePunchcardRedemption and mutableCurrentUser.

I rename the fields rather than adding correctly named aliases, because duplicates would leave two sources of truth. The types stay the same, so nothing should change at runtime. The store order is kept: the value is published before the callback fires. The error path still clears the redemption to null. Every other writer also has to move, including the delete-user, avatar, password, address, current-user and achievements requests. So do the cartCount/userName helpers, now userId/userEmail. Fragments observing the old names still need a look. A test should check that a successful registration sets currentUser before the callback runs, and that a failed redemption leaves punchcardRedemption null.